The wallet recharge screen no longer builds. The shared view helper and toast utilities it relies on have been reworked, and the screen still calls them by their old names: the popup accessor, the text and image setters, the text getter for the amount field, the error toast, and the view the popup is anchored to. The screen should build against the current helper API and behave exactly as before. That means the payment-type popup still swaps between WeChat and Alipay, the entered amount is still checked, and a failed order still shows its result code.

Today WalletRechargeActivity talks to two helpers. The first is the popup's own helper, reached through payTypePopup.getViewHelper(), which wires the row and close clicks and pre-fills the popup row's text and icon. The second is the activity's viewUtils, which updates payTypeIv and payTypeTv after a swap, reads moneyEt to parse the amount, and supplies getItemView() as the anchor for showAtLocation at Gravity.BOTTOM. When the recharge request fails, it reports through ToastUtils.showError(resultCode). The helper layer has probably been renamed underneath this code, so these calls no longer resolve.

The fix is to move every call to the current names without touching the logic. On the popup I switch to getViewHolder() but keep setOnClickListener2, setText2 and setImageResource2. The holder type the popup exposes probably still offers the "2" variants, and that needs a look before I rely on it. On viewUtils the "2" suffix goes away, so I use setText, setImageResource and getText. The popup anchor becomes getRootView(), and the failure toast becomes ToastUtils.showResult(resultCode).

Sibling screens give mixed signals. WithdrawActivity and CreateGroupActivity use ToastUtils.show(code) for error codes. CreateGroupActivity also uses setImageRes. PublishActivityAcitivity moves toasts to ProjectContext.context. I do not copy those blindly. I use the names that match what this file needs, and I leave the ProjectContext.appContext toast for the non-positive amount alone here. Whether showResult and setImageResource really exist on the current helpers, next to the other names in use, still needs checking against the helper sources. The compiler will confirm it either way.

The behaviour has to stay identical. The row click flips payType between WECHAT and ALI and updates the activity's icon and label to match. The popup only dismisses when it is non-null and showing. Before the popup opens, its row shows whichever type is not currently selected. The amount check still rejects anything <= 0. Anchoring to the root view instead of the item view should give the same bottom placement, since the activity's helper probably wraps the content root either way. I want to confirm that getRootView returns the same view and not the window's decor.

Tests should pin down a few things. Tapping the popup row toggles payType and updates payTypeIv and payTypeTv to the Alipay or WeChat icon and text. Reopening the popup shows the opposite option. An amount of zero or a negative amount produces the "充值金额需大于0" toast and sends no request. A failing result code reaches the user through the toast. The popup appears at the bottom of the screen.